CallContext exposes the request URL and method through the project's own ParsedUrl and RequestMethod types, not the standard Ktor ones. Callers need to convert back and forth to use Ktor utilities. The interface should expose Ktor's Url and HttpMethod directly, so call handling works with ordinary Ktor code.

Right now CallContext extends HeaderCarrier and CoroutineOwner. Besides attributes and the narrowed CoroutineEnvironment, it returns a ParsedUrl from getUrl and a RequestMethod from getMethod. Both types live in the parameters package. I don't want to keep wrapping or adapting them next to Ktor's io.ktor.http.Url and io.ktor.http.HttpMethod. I considered adding extra accessors that return the Ktor types alongside the old ones. That would leave two ways to read the same data. So I'm changing the return types of the existing methods in place and keeping their names, so call sites that only read the values mostly keep compiling.

Everything that implements CallContext has to return the Ktor types now, and any code comparing against RequestMethod constants or calling ParsedUrl-specific members needs updating. Whether ParsedUrl and RequestMethod are still used elsewhere needs a check; if they aren't, they can probably go. HeaderCarrier stays as it is. A test should build a context and assert that getUrl and getMethod return the expected Ktor Url and HttpMethod values.